When the vehicle info dialog is open from the vehicle monitor and the app's process dies and is restored, the dialog does not reliably show the vehicle it was opened for. Today it depends on values that only live as long as the process, and every instance shares whatever vehicle was passed last. The restored dialog should show the same vehicle, with its attachment path, as before the restart. Each dialog should keep its own vehicle.

Right now getInstance writes the vehicle and attachment path into static fields, selVehicle and attachmentPath, and returns a bare new fragment. Every instance reads the same statics, so a second getInstance call changes what any live dialog would show. When the system recreates the fragment after process death, those statics are back to null. bindViewWithValues reads selVehicle without a null check, so the restored dialog cannot show the original vehicle.

I'll store both values in the fragment's arguments Bundle. The vehicle goes in as a Parcelable and the path as a String. I'll read them back in onCreate, guarded by getArguments() != null, and make the fields plain instance fields. The framework keeps arguments across recreation, which a static field or a plain field set from the factory cannot do. DriverInfoDialogFragment has the second problem: its fields are set directly on the instance and lost on recreation. So I'm giving it the same arguments-and-onCreate treatment. The alert and pressure fragments keep their state the same fragile way and get the same fix, using putSerializable for their models. The vehicle needs to be Parcelable for putParcelable, which I still need to confirm. The null-check-free read in bindViewWithValues is fine as long as callers go through getInstance, and I'll keep the doc comment saying so.

The test should open the monitor, tap a row, then tap info in the row menu. It then restarts the process with the info dialog shown and asserts the restored dialog's vehicle ID text is "GWT-101". It should also check that no fragment tagged "menuDialog" comes back. A matching check after restart should confirm the driver card still loads the driver's name.